When the recording service is destroyed, any recording in progress keeps going and its background thread is never stopped, which leaks resources. Also, if the media recorder fails to start, the service crashes instead of reporting that recording could not begin. Both cases should end cleanly.

Right now onCreate builds a HandlerThread named "service_thread" as a local variable and starts it. Once onCreate returns, nothing holds a reference to it, so onDestroy cannot stop it. onDestroy only calls super, so an active recording is not stopped when the service goes away. In the start path, initRecorder1 is followed by a bare mediaRecorder.start(). An IllegalStateException from start therefore propagates, and running is never set to true.

I'll keep the thread in a field so onDestroy can call stopRecord() and then quit the thread. Quitting the thread rather than interrupting it lets the looper finish cleanly. For start, I'll catch the IllegalStateException, release the recorder and return false, which the caller already handles as failure, so running stays false. stopRecord still needs a look to confirm it is harmless when nothing is recording, since onDestroy now always calls it. It probably also needs a look for a recorder that was already released. Tests should pin down that destroying the service during recording stops it and ends the thread, and that a failed start returns false without crashing.